The Moshi adapter for MediaContentEntity, like its sibling entity adapters, is written against a set of unclearly named types and methods (qk.x_2, qk.d0_2, calls such as x0, z0, A0, q) instead of Moshi's public reader, writer and options API. That makes it hard to read, hard to check against Moshi's documented behaviour, and hard to compile cleanly next to ordinary Moshi code. The adapter should be expressed in Moshi's own terms, with its reading and writing of the seven media fields unchanged: unknown keys skipped, every field optional, and every key written even when null.

Right now the adapter takes an n0_2 as its "moshi" argument, builds its key table with v_2.a over the seven names id, title, text, videoUrl, subtitleUrl, imageURL and imageAlt, and gets its string adapter from moshi.c. fromJson takes an x_2 and drives it with d, p, x0, z0, A0 and o; toJson takes a d0_2 and uses d, q and p. From the way they are used, these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. Note that the single letter p means "has next" on the reader but "end object" on the writer, which is exactly the sort of thing that makes this code easy to misread.

The need is readability and alignment with the library the class already extends: it subclasses com.squareup.moshi.JsonAdapter, yet none of its parameter types are Moshi's. I want the constructor to take Moshi, the options field to be JsonReader.Options built with Options.of, the string adapter to come from moshi.adapter with the same type, annotation set and "id" field name, and the two overrides to take JsonReader and JsonWriter. Because Moshi's reader and writer methods throw IOException, fromJson and toJson have to declare throws java.io.IOException; the base class's abstract methods allow that, so the overrides stay legal.

I am deliberately doing a one-for-one rename rather than restructuring. The switch on the selectName index depends on the option order, and the comment already warns that both must change together, so I keep the seven names in the same order and leave every case body alone. I also leave a_2.k, n00.v_2.X and the hashCode/equals parts untouched; their names are unclear too, but renaming them is a separate question and would widen the change past what I can check cleanly. I am not tempted to switch to a reflective or generated adapter either, since that would change null handling and key behaviour.

Edge cases to keep intact: selectName returns -1 for an unknown key without consuming it, so the -1 case must still call skipName and then skipValue, in that order, or parsing stalls. No field is required, so an empty object still yields an entity with all seven fields null. On the writing side, a null entity still throws the NullPointerException with the same message, and every key is still written even when its value is null, relying on the string adapter accepting null. The same mapping has to be applied to the sibling adapters for CountdownImageEntity, GreetingEntity and TicketPurchaseResponseEntity so that all of them accept the same Moshi types; wherever these adapters are constructed or registered probably passes the old moshi type and still needs a look.

The mapping is mechanical, but I must be careful with the overloaded letters: reader p becomes hasNext, reader o becomes endObject, writer p becomes endObject, writer q becomes name, writer d and reader d both become beginObject. Swapping some of these compiles but produces broken JSON, so I will check each call site against its role rather than by letter.

A test should round-trip a fully populated entity and compare it, parse an object containing an unknown key between known ones and confirm the known fields survive, parse an empty object and get all nulls, and serialize an entity with null fields and confirm all seven keys appear with null values in the declared order.